The role-based security controller for attribute assignments, like several sibling controllers in this package, looks up its container class by string name and caches it in a hand-rolled static field. This is hard to read, hides a compile-time dependency, and fails only at runtime if the class is renamed or moved. The container class should be referenced directly, so that the compiler checks it.

Today getContainerClass in RoleBasedAttributeAssignmentSecurityController checks a static field, attributeAssignmentClass. If it is null, it calls a local static helper, class$, which runs Class.forName on the fully qualified name "com.ibm.rpm.applicationadministration.containers.AttributeAssignment" and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in the field and returned. The field is package-visible and the cache is unsynchronized. A misspelled or stale name would only show up when the method is called. The class literal AttributeAssignment.class does the same job in one expression and is resolved by the JVM. So I'm importing the container type and returning the literal, then deleting both class$ and the static field.

I'm not moving class$ into a shared helper on the base class, because the literal makes any helper unnecessary. Nothing else should reference the package-private field or helper, but a quick search is worth it. The other controllers in this package (assigned scorecard, scorecard state, scorecard response, available workflow process, project history) get the same treatment. A test should assert that getContainerClass returns AttributeAssignment.class and the same instance on repeated calls.